If loading contacts at app startup throws, the app stays stuck in the "loading contacts" state. No "pre_load_contacts_success" broadcast goes out, so any screen waiting on preloaded contacts waits forever. Loading should always end, even when it fails, and the contacts kept so far should be used.

In initContacts, loadingContacts is set to true before the task is queued. The background thread clears it and sends the "pre_load_contacts_success" broadcast only on the success path. The catch block just prints the stack trace, so after an exception the flag stays true and no broadcast is sent. Anything that checks loadingContacts or waits for that intent probably hangs, and the comment even admits it stays true. I'll make the catch also clear the flag and send the same broadcast, and update the comment to match.

I'm not adding a separate failure intent, because listeners would then need new handling. Reusing the existing intent works because systemContacts keeps its previous value on failure, so receivers just read what's there. The ContactsFragment side is also being made tolerant of a failed getContacts and of a null adapter. A test should force getContacts to throw and check that loadingContacts becomes false and exactly one broadcast is received.